The generated binding classes for layouts such as the card question view are hard to read and maintain. Their lifecycle methods and constructor parameter types have short, meaningless names like q, k, n, D, u and i4.n.e, so nobody can tell which override does what or match them to the standard AndroidX data binding contract. I want these bindings to use the standard data binding names and types throughout, with unchanged behaviour, so they can be understood, reviewed and debugged like any other data binding code.

Right now CardQuestionBinding takes an i4.n.e component and builds its view array through t(...). Its constructor ends by calling q(), which sets mDirtyFlags to 1 and calls super.y(). The class also overrides D, which accepts any variable and returns true, k, which only clears the flags, n, which reports whether flags are set, and u, which always returns false. Functionally these are invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings, onFieldChange and mapBindings, but the names hide that. The cause is purely naming, so the fix is a rename, not a logic change.

I am mapping each method to its AndroidX counterpart and typing the component parameter as androidx.databinding.DataBindingComponent. executeBindings and onFieldChange become protected, as they are in the standard contract. The overrides only compile if the shared base class and the intermediate bases, SelectedCardBinding and probably the others, expose the same names. So that rename has to happen in the same pass, along with every sibling binding, such as ViaItemBinding, CsatFragmentBinding and WebViewLayoutBinding, and every caller of the old names. Those callers still need a look. I am not keeping the old names as aliases, because two names for one method would only spread the confusion.

Behaviour has to stay identical. A test should pin it down. A freshly built binding reports pending bindings, because the constructor calls invalidateAll. It stops reporting them after executeBindings runs. setVariable returns true for any id, and onFieldChange returns false. For ViaItemBinding, the text adapter should still receive the via's description when the flags with mask 5 are dirty.